The catalog item page is behind the rest of the view layer. Its render and form hooks still take the old page context type, and it imports ActionField, AttributeWidget, CheckboxField and FormField from the old widgets package. Other pages now take ViewContext and get these four widgets from the shared com.lorlator.view.widget package. This page needs to follow the same convention so it builds against the updated base pages. What it renders and how it behaves must not change.

Today this page is written against PageContext everywhere. The overrides of addFormElements, writePage, writeBody and getTitle take it. So do the private helpers: writeAttributes, buildEnrollmentRow, writeCommentTable, writeSettingsSection, writeWikiSection, writeForumSection, the forum category and topic link writers, writePeerCommentSection, writeUserSection and writeOwnerSection. One long helper also takes it as a trailing parameter called pageContext. The four form widget classes come from com.lorlator.view.widgets.

The need comes from the wider move. The view code is settling on ViewContext as the one context type handed through rendering. ActionField, AttributeWidget, CheckboxField and FormField are being gathered into com.lorlator.view.widget. Pages such as CertificateEditPage, CompletionEditPage and PlannerPage are already being switched over, from several older widget packages, to that single package. This page extends CatalogPage, and four of its methods carry @Override. Once the base hooks take ViewContext, these overrides stop compiling until their parameter types match. The annotation is useful here, because it turns any method I miss into a build error instead of a silent overload.

I could keep PageContext alive as a thin subtype or alias. I could also convert at the edges and leave the private helpers alone. Both leave two names for one concept, and the overrides would still have to change anyway. So I retype every PageContext parameter in the file, private ones included. That keeps the page consistent and leaves no reference to the old type behind.

The method bodies should not need to change. They call getBundle, getPageBuffer, getContextManager and getUserSession on the context, and ViewContext probably exposes all of these with the same behaviour. I still need to confirm that against ViewContext itself before relying on it. I keep the long helper's parameter name pageContext even though its type changes, so its body stays untouched.

The widget imports need care. Only ActionField, AttributeWidget, CheckboxField and FormField move to com.lorlator.view.widget. SelectField is not part of this move: the other pages keep it in their own old packages too. So its import here stays on com.lorlator.view.widgets, and I should not assume that package is gone. The other imports stay as they are, including the component, language and tree ones. CatalogPage and any other shared callers of these helpers also need to be on ViewContext. I still have to check that the widget classes at their new location have the same constructors and methods this page uses.

For verification, the first test is a clean compile of this page with its base class. Then the rendered output should be pinned down: the page buffer from writePage and writeBody, the title from getTitle, and the fields added in addFormElements. All of these should match what the page produced before for the same item. That comparison should cover a template item and a non-template item, an item on the home page and one on a chapter page, and sessions with the wiki, forum and peer-comment rights on and off. Those are the branches these helpers switch on.